Marketing settings have two places that save the default language choices (the promo material's language and the site's language). I want one place only: the language picks should go solely through the existing language handler, and the general defaults store should not handle them.

Today storeMarketingDefault maps a handler index to a storage key. Index 5 stores the site category, 6 stores SP_DEFAULT_LANGUAGE, and the else branch stores SP_PROMO_MATERIAL_DEFAULT_LANGUAGE. It then writes the id with putLong2 and reloads the defaults. marketingLanguageSave feeds indices 3 or 6 into it depending on its type argument. Its own comment calls it a left-out repeat, so language saving exists twice. The cleanest fix is to drop marketingLanguageSave and its DefaultLanguageLambda import alias, and take both language keys out of the mapping. Index 5 then falls into the else branch as SP_DEFAULT_SITE_CATEGORY. I update the doc comment to say that indices 3 and 6 belong to DefaultLanguageLambda.

The catch is that else now catches everything. If any caller still passes 3 or 6, the language id is written to the site category key and silently overwrites it. I need to check every caller of storeMarketingDefault and confirm the language handler does its own storing. A test should pin that 5 writes SP_DEFAULT_SITE_CATEGORY, that 0, 1 and 4 keep their keys, and that choosing a language still persists and reloads through the remaining path.